The pull-to-refresh list HAppendList cannot yet replace the older list widgets that some screens still use. Its refresh callbacks go through an interface of their own, so a screen has to implement two similar listener types. It also offers no way to set the divider, row selector or a fixed top view, to return to its idle state, or to free gesture tracking when a screen closes. Screens such as the ask-the-expert page and the stock list should run on HAppendList alone, through one listener interface, with the same refresh prompts and list styling they have today.

Today HAppendList keeps its refresh callback in a field typed ListEventListener and calls onScrollStart when a pull puts the header or footer into its normal state. It calls onScrollEnd with MID_REFRESH_HEAD or MID_REFRESH_FOOT when a refresh is triggered, onItemStateChanged with the indicator view and ANIM_STATE_NORMAL or ANIM_STATE_READY as the pull state changes, and onRefresh2 when touch is re-enabled in STATE_NORMAL. LayoutRunnable reports a finished load through onLoadComplete. The item-pick callback is a separate OnItemPickListener. Screens built on the older widgets implement yet another listener, and MyLbdFooterCallback implements AppendListsListener with onScrollStart, onScrollOffset, onChildMoved, onScrollUp and onScrollDown.

I want one interface. The stock list screen already implements OnPageChangeListener, and it also lists ListEventListener, so retyping appendListener as OnPageChangeListener lets it drop the duplicate. The item-pick field and its setter move to OnIndexSelectedListener for the same reason. The mapping follows what each call does. Entering the header or footer normal state becomes onPageSelected. The refresh trigger becomes onPageScrolled. The indicator update becomes onItemViewChanged. The idle refresh becomes onRefresh. Load completion in LayoutRunnable becomes onPageStateChanged, with its refreshMode unchanged, so 2100 still completes through the header. I could keep both interfaces and bridge them with an adapter class, but that adds another layer to a widget that is already hard to follow.

The screens moving over also call styling and reset methods that HAppendList lacks today. The expert screen sets a transparent divider, a divider height and an initial state. Rather than making the inner listView public, I add thin wrappers: a divider drawable, a divider height, a selector, and a header view passed on to the ListView. I also add a public reset that puts state back to STATE_NORMAL and scrollOffset to 0. LayoutRunnable can then call initList, requestLayout and postInvalidate by name in place of the unclear access$ helpers. Its access$2500 becomes a call to a static getRowHeight helper, which still needs a look to confirm it exists on HAppendList. A release method recycles the velocityTracker and nulls it, so a screen's onDestroy can free a gesture that never finished.

There are edge cases. The header view has to be added before setAdapter, because ListView does not accept a header after that on older platforms, so the doc comment says so. release must be safe to call twice and must not crash a later touch. The null check covers the first, but I still need to check that the touch handling tests velocityTracker for null before using it. setAppendListener keeps its current rule of ignoring null.

Outside this class, every implementer of ListEventListener or OnItemPickListener and every caller of setScrollListener has to move over. MyLbdFooterCallback keeps its method bodies but takes the new names. MyLbdAskTheExpertScreen switches to setAdapter, setAppendListener and the new styling calls, and finishes loading with postUpdate(2200, 3001, false). StockMineListScreen retypes its appendList field. Other screens probably need the same sweep.

A test should pin down the listener mapping. Pulling into the header normal state should call onPageSelected with MID_REFRESH_HEAD, and the footer with MID_REFRESH_FOOT. A triggered refresh should call onPageScrolled with the matching constant, and the state handler should call onItemViewChanged with the matching indicator and animation state. Once a load finishes, LayoutRunnable should call onPageStateChanged with its refreshMode and leave the list in STATE_NORMAL with scrollOffset 0. Calling release twice, or with no gesture under way, should do nothing harmful.